The gallery, downloads and detail tests each repeat the same inline check that a grid cell's label is shown and has a non-zero ColorDrawable background, plus casts to read that colour. This is duplicated and easy to get subtly wrong. Tests should share one way to read a label's background colour.

Today each test builds its own predicate for idleUntil. DetailTest checks that the RecyclerView's child count exceeds the cell index, then that the label background is a ColorDrawable, then that its colour is non-zero. DownloadsTest does the same with a child count of exactly 2. GalleryTest skips the child-count check entirely, so label(gallery, 0) can throw if the cell isn't laid out yet. Then GalleryTest and DownloadsTest cast again to read the colour. I'll put one helper, labelColour, in AppTestBase next to label(). It returns the ColorDrawable's colour, or 0 when the cell isn't shown or its background isn't a ColorDrawable. That way idleUntil callers only compare against 0.

Returning 0 as a sentinel is fine because the tests already treat a colour of 0 as "not coloured yet." Guarding on getChildCount() > child protects GalleryTest from polling too early. DownloadsTest's exact-count check becomes a lower bound, which still covers child 1. DownloadsTest and GalleryTest drop their ColorDrawable imports, and the base class gains one. The existing colour assertions keep verifying the behaviour.